The crop panel in the photo editor is the last piece still wired to the old editing library. It gets its controller from the old core factory, inflates the old cut-view layout binding and takes its highlight colour from an old theme-tint helper. The brush, mosaic and background-blur panels already talk to the shared image editor and use the new bottom-bar layouts. Crop should do the same, so that choosing a ratio, applying and giving up act on the same editor as the other tools, and the panel looks and behaves like its siblings.

Right now CutView inflates CutViewBinding and sets its title through binding.toolbar.title. It fills binding.recyclerView with a horizontal SizeAdapter. Its controller is a CropManager created by CoreFactory.getInstance().createInstance. Apply calls applyCrop and then logs the highlighted ratio under "edit"/"crop". Give-up calls cancelCrop. Picking a ratio calls setCropRatio(tool.getRatio()). The adapter's selected tint comes from ThemeIcons.getThemeTint(), and unselected items stay Color.BLACK. The new paint and mosaic panels instead get an ImageEditor from PhotoFactory and inflate bindings from app.ui.binding3, which have a bottomBar holding title and flGiveUp. So crop is the one panel still driving a separate controller, and its results probably never reach the editor the others share.

The fix is to move the view onto the same stack rather than write an adapter layer between CropManager and ImageEditor. A bridge would keep both libraries alive, and the sibling panels already show the target pattern clearly. So the imports become PhotoFactory, ImageEditor and CropBinding. The field types for controller and binding change with them. The title moves to binding.bottomBar.title, and the list moves to binding.rvSize. The ratio click maps to changeScale(tool.getRatio()). Apply maps to startCompare and give-up to stopCompare. I want to check that startCompare on ImageEditor really commits the crop, because the paint and mosaic panels close themselves with stopCompare after their listener runs on both apply and give-up. The naming alone doesn't make the crop pairing obvious.

The tint also has to change, because the old ThemeIcons.getThemeTint() is not part of the new util package. In SizeAdapter the selected tint becomes CutView.this.getResources().getColor(themeIcons.getThemeColor()), where themeIcons is ThemeIcons.INSTANCE. The adapter already holds that local but never used it. getThemeColor presumably returns a colour resource id, so it must go through getResources().getColor and not be used as a colour directly. Otherwise the tint comes out as a meaningless int. Unselected items stay black.

Several things stay as they are and should keep working. The static sizes list and its shared selected flag are unchanged. So is the index-based logging of the highlighted ratio name, the notifyDataSetChanged on each click, and the consuming click listener on R.id.root. The click handler still looks up R.id.fl_give_up and R.id.fl_apply by id. So the new CropBinding layout must keep those ids, along with root, and have a bottomBar include with a title and an rvSize RecyclerView. I need to confirm those ids exist in the new layout. If they don't, findViewById returns null and the loop setting listeners crashes.

Elsewhere, whoever hosts CutView may still reference CropManager or CutViewBinding. Those call sites need a look once the old library is dropped. The R.string.crop resource must still exist under the new layout set. It also matters whether PhotoFactory hands back the same ImageEditor instance each time. If it does, a ratio change here shows up in the same preview the other panels draw into, which is the point of the move.

A test should open the crop panel and check that the crop title appears in the bottom bar and that the ratio list is filled horizontally. Selecting a ratio should call changeScale with that CropRatio's ratio and move the theme-coloured tint to the new item. Apply should call startCompare and log the selected ratio's name. Give-up should call stopCompare and log nothing.